The FTP helper can leak connections. When setup fails partway through, for example on a bad login or a bad option, the socket stays open. Concurrent callers can race while creating the shared client. If logout fails when closing, disconnect is skipped. Connections should always be released and the singleton created only once.

Right now getInstance builds a shared FTPClient and then connects, logs in and sets options such as the file type. Any exception is rewrapped as a ServiceException, but a client that is already connected is never disconnected, so a failed login leaves a socket open. The method is also not synchronized, so two threads can both see no instance and each create one. In closeFtp, logout and disconnect share one try, so an IOException from logout (a common result on a half-dead session) skips disconnect entirely.

I'll make getInstance synchronized. That is simpler than double-checked locking and fits how rarely it runs. In the catch I'll disconnect the client if isConnected and swallow IOException, so the original message still survives the rewrap. In closeFtp I'll split logout and disconnect into separate try blocks. Tests should pin down that a login failure leaves the client disconnected and that a throwing logout still leads to disconnect.